The coupon calculation treats inputs just above 10, such as "10.004", as if they did not exceed the threshold, so they get the two-decimal result instead of being floored like other values over 10. Any input strictly above 10 should take the floor branch.

Today `coupon` divides `lastPoint` by 10 and rounds the quotient to 2 places with ROUND_HALF_UP before comparing it with 1. That premature rounding hides small excesses. "10.004" becomes 1.00, `compareTo` returns 0, and the value falls into the other branch, the one that turns "8.456" into "8.46". The rounding belongs only in the returned result, not in the threshold test. So I'll make the division exact. Dividing by 10 always terminates, so the plain `divide(BigDecimal)` cannot throw for a non-terminating expansion. "10.004" then yields 1.0004, which is greater than 1, and the floor branch returns "10".

The boundary should stay where it is. Exactly "10" gives 1, which is not greater than 1, so it still takes the non-floor branch. A test should pin "10.004" to "10", keep "10" on its existing path, and check that "15.8" still gives "15" and "8.456" still gives "8.46". I'll also update the comment above the division so it no longer describes the 2-place rounding.